The login failure callback is stored in several different static holders, such as LoginCallbackHolder.callback, CallbackHolder.listener, SdkCallbacks.listener, Callbacks.loginCallback and ShareListeners.loginCallback. A callback set through one of them may never reach listeners that read another. All login and register failure paths should report code 2001 to a single shared login callback.

In RegisterRetryErrorListener, a register failure dismisses the progress dialog and shows the register-failed message. It then reports 2001 to LoginCallbackHolder.callback, with a LoginInfo that carries the error message or an empty string when the error is null. The other login and register listeners read one of several different holders, so which holder the host app's callback lands in decides which failures it actually hears about. That split is the bug.

The fix is one field, CallbackHolder.loginCallbackListener, used by every listener. I am not adding forwarding between the old holders, because that keeps the duplication alive. In this file only the import and the null-check-and-call change. The 2001 code and the null-error handling stay as they are. The code that assigns the callback, and any leftover holder classes, still need checking so nothing writes to a field that no one reads. A test should set the shared field, trigger a register error both with a null error and with a non-null one, and confirm the callback receives 2001 with the expected message.